The reports screen test covers J11 and J12: Family Polo's report types, and sending the 1-5 December expense report to the user's e-mail address. It does not check that tapping the shown address opens Settings, where the address is changed. J13 should be covered in the same test, so that a broken link from the address to Settings gets caught.

Today the test ends after sending the report. It waits for the toast that joins report_sent_to with "thandi@example.com", then checks that the single ReportRequests record carries reportId 2 and the dates 2026-12-01 and 2026-12-05. The e-mail line on the summary is treated only as something to read. The user's way of changing it, tapping it to reach Settings, goes untested. I will extend the existing flow rather than write a new test. The activity is already signed in and on the summary view that holds the address, so repeating that setup in another test would add nothing.

After the send check, I click the email_section view and then wait until activity.screen() is a SettingsFragment and that fragment is resumed. Checking only the type could pass while the fragment transaction is still going on, so the resumed check confirms the screen has really settled. This needs an import of SettingsFragment. The class doc comment also changes to name J11-J13 and describe the address opening Settings.